A hard reset on a channel in AHCI mode does not reset the underlying SATA host adapter the way it should. It should write "adapter" to that host's host_reset entry under /sys/class/scsi_host, so the controller itself is reset and not only the legacy port path. This needs test coverage.

The existing test checks that an IDE channel identifies a master disk and reports IsDiskAttached. It also checks that a channel on an empty base port reports no disk. Nothing covers what HardReset does once SetAHCIModeEnabled has been called. In AHCI mode the port registers are probably not the right reset path, so the reset has to go through the kernel's scsi_host interface for the matching host. I want to pin down that a SATA channel built through StandIn.Channel with an AHCI-capable HDDController, index 0 and commutation SATA, writes "adapter" to host1's host_reset when it is hard-reset.

The host number in that path has to come from the channel's mapping, here host1 for the value passed as 1. That mapping needs a look in HDDChannel so the test reflects the real rule and not a coincidence. The test reads the file back with Files.readString and trims it, which allows a trailing newline. StandIn presumably redirects or provides that sysfs path for tests, and that still needs checking. The only change in this file besides the test is an import of Paths.